The view-binding classes for the lock screen and other screens look up their child views through a helper in the biometric package, KeyguardUtils. That ties plain layout binding to an unrelated biometric library. Each binding should look up its views through the view-binding library's own helper, so that layout inflation no longer depends on the biometric package.

FragmentLockScreenBinding's bind method finds lockScreenCodeView, lockScreenSubtitle and lockScreenTitle with KeyguardUtils.findChildViewById, casts each result to EditText or TextView, and leaves the missingId block if any lookup returns null. Only the import and the owning class of the lookup are wrong. The same pattern appears in the other binding classes, such as DialogBaseEditTextBinding, BottomSheetRoomUpgradeBinding and FragmentMatrixToRoomSpaceCardBinding. So I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. Anything left on KeyguardUtils would keep the dependency alive.

I am leaving the control flow alone: same ids, same lookup order, same casts, same break on null. A missing view should still be reported for the first absent id, as before. Some classes assign the result without a cast, so the replacement call probably has to stay generic. I still need to check that androidx.viewbinding is on the module's classpath. A test that inflates each layout, plus one that removes a required child and expects the missing-id error, would cover the change.